Code outside the weekly reports screen cannot reach its metric sheet, its selected metric, or ask it to reload the chart, because these are private. It should be possible to drive the weekly chart's metric choice from elsewhere, as the daily reports screen now allows.

Right now `WeeklyReportsFragment` keeps `chartBinding`, `bottomSheet`, `checkedButton` and `loadChartData` private. So only the fragment itself can open the `ReportsSheetBinding` sheet, change which of "steps", "calories", "time" or "distance" is picked, or make `loadChartData` request that metric from the repository. The report layouts are probably gaining a choice label (`textViewChoice`) and a small run icon (`runSmallIvReports`) that code outside this class needs to tie to the chart. I could add a callback interface or a dedicated setter instead. But the fragment already exposes `binding`, `hourlyValues`, `barChartManager` and `viewModel` publicly, so I'm simply dropping `private` on these four members. That matches the fragment's current style. I'm doing the same in `BottomSheetFragment` for `sheetBinding` and `loadAdForMetric`.

Callers need care. `bottomSheet` is built lazily with `requireContext()`, and both sheet bindings inflate from `layoutInflater`. Touching either before the fragment is attached will probably fail. `checkedButton` is a free-form string, so a caller could set a value outside the four documented metrics. A test should set each metric, call `loadChartData` on an attached fragment, and check that the repository is asked for that metric.